The "Bói bài Tarot" entry on the main grid (case 21) opens the container screen with a title but no content, because no fragment is assigned for it. Tapping it should show a working tarot reading screen, like the other fortune-telling entries.

In ContainerActivity, the switch on the selected item sets a title and a fragment for each case except 21. Case 21 sets title to R.string.main_grid_boi_bai_tarot but leaves fragment unset, so the tarot entry has nothing to display. The block after the switch is guarded by title != 0, and I still need to check how it handles a null fragment. Either the screen stays blank or something fails.

The fix follows the pattern the other cases already use. I add a BoiTarotFragment under fragment.boitarot with a static newInstance() factory, import it, and assign it in case 21. The fragment probably extends BaseFragment like the others, and it needs its own layout and tarot content, which are separate files. A test should open the container with index 21 and check that the tarot title shows and that a BoiTarotFragment is attached.